The probe code, including the ping result path, still logs through the old `LinkLog` class. The kwailink logging has moved to `KwaiLinkLog`, and the probe classes should use it. Otherwise their debug output is split from the rest of the link logs, or depends on a class that is being retired.

PingResultTask runs while the worker is in the PING state and the PatchProxy guard lets the normal path through. When `worker.pingParam` is non-null, it logs a "buildPingResult" debug line with count, successCount and timeoutCount under `worker.tag`, and then fills `worker.result.ping`. That line goes through `LinkLog.debug`. Every probe task needs the same switch to `KwaiLinkLog.debug`: the ping, batch connect, http, traceroute and dns2 start tasks and the result tasks. The new ProbeWorker already imports `KwaiLinkLog`.

This is a straight replacement of the import and the call. The tag, the message text and the control flow stay exactly as they are. I won't keep a forwarding shim in `LinkLog`, because that leaves two logging entry points. I still need to check that `KwaiLinkLog` has a `debug(String, String)` method, and grep the package for any other `LinkLog` references. There is no behaviour to test beyond compiling. At most, a check that the ping debug line still appears under the worker's tag.